Several constructor and method parameters in the login and token-refresh code have meaningless names such as `activity2`, `it`, `account2` and `tpType2`. They hide what each argument is for and make these callbacks harder to read and maintain. Rename them to descriptive names with no change in behavior.

In `RefreshTokenCallback`, the constructor takes two `BaseActivity` arguments named `activity` and `activity2`. The first goes to the `ApiCallback` superclass and the second is stored in `this.context`. The Javadoc already says the second one is kept for token storage, preferences and broadcasts, so `context` fits it better. `onSuccess` takes a `String` called `it`. I will call it `requestTag`, which is probably what it holds, though I should check that against how `ApiCallback` uses that argument. `LoginTpOpenListener` has the same problem with its numbered parameter names, and other callbacks may too.

This is a rename only. The fields, assignments, types and superclass call stay as they are. The one thing to watch is shadowing. Once a parameter is named `context`, the assignment needs `this.context`, which it already uses, and I need to confirm nothing in the body refers to a bare name that now means something else. Java parameter names are not part of the method signature, so overrides and callers are unaffected. No new test is needed. Existing behavior just has to compile and work the same way.